On the forgotten-password screen, the SMS code button shows a countdown after it is tapped. If the user leaves the screen while that countdown runs, it keeps ticking in the background. When they come back, the button can be stuck with a countdown label or left in an inconsistent state. Leaving the screen should stop the countdown: the button should get its normal "获取验证码" label back and keep it. The reset-password flow should still complete afterwards. The login tests should cover this.

The existing test for forgotten passwords builds ForgetPasswordActivity through Robolectric and keeps only the activity from get(). It enters the phone number and taps btn_sms_code. Then it waits until the stub server has issued a code and the button is disabled, and goes straight on to fill in the code and a new password. The test never checks what the countdown does when the screen goes to the background. The activity probably keeps posting ticks on the main looper after it is paused, so the label carries on changing even though nobody is looking at it.

To cover this, the test needs lifecycle control. It should hold on to the ActivityController instead of only the activity, so it can call pause() and later resume(). After the pause, it advances the main looper by a few seconds with shadowOf(Looper.getMainLooper()).idleFor. A pending tick that was not cancelled would fire during that time and overwrite the label. The assertion then checks that the button text is exactly "获取验证码" after that idle time. This proves that the label was restored and also that it stays restored.

The activity itself probably needs a change in its pause handling to cancel the timer and restore the label. That code still needs a look. After resume() the test continues with the existing reset steps, so it also confirms that stopping the countdown does not break submitting the SMS code and the new password.